The start screen (background, centred logo and copyright line, scaled from the 720x1280 design) is built twice: once by the wallwallpaper tag picker before it moves on, and once by the launcher's splash before it opens MainActivity. The two copies are written separately and can drift, so a tweak to the logo size, margins or text in one place would leave the other screen looking different. I want both screens to come from a single definition so they always look identical, while each keeps its own one-second wait and its own next step.

Today ChoseWallpaperTagsActivity.showStartScreen builds a RelativeLayout with start_bg, sets it as the content view, adds a logo TextView and a copyright TextView sized from AppConfig.screenWidth and screenHeight, then creates a Handler and posts a LaunchMainRunnable after 1000 ms. LauncherActivity.showSplash builds what looks like the same view tree by hand: logo width 241/720 of the screen, height in the 616:482 ratio, a 222/1280 top margin, 18/720 text size and a 50/1280 bottom margin. It then sends message 0 to its own handler after 1000 ms. The only real difference is what happens after the delay.

I'll pull the view building out of showStartScreen into a public static method on ChoseWallpaperTagsActivity that takes an Activity, and use that activity for every constructor and for setContentView. The delay stays with each caller, because one posts a Runnable and the other sends a message to a handler it already owns, and folding either into the shared code would tie them together. A shared base class or a separate utility would also work, but a static method beside the existing code needs no change to the class hierarchy and keeps this small. Both callers already read AppConfig's screen sizes at this point, so calling the method from the launcher should not change when those values need to be set. I still need to check that the tag picker's copyright text and logo params match what the launcher used, since the launcher will now take the tag picker's version.

In LauncherActivity, showSplash then comes down to the shared call plus the delayed message. Its imports for TypedValue, LayoutParams, RelativeLayout, TextView, R and AppConfig go away, and it imports ChoseWallpaperTagsActivity instead. A test should check that both screens get the same background, logo bounds and copyright text, and that each still moves on after 1000 ms: LaunchMainRunnable on one, message 0 on the other.